In the vehicle monitoring list, a vehicle whose service has not expired can show its position time in red, as if it had expired. This happens when its row reuses a view that last showed an expired vehicle. Valid vehicles should show the time in the normal dark text colour, so expired ones stand out correctly.

When getInvalidTime() is null or empty, and in the matching else branch further down, the row makes mCbSelect visible and puts data.getPosTime() into mTvTime. It never sets a text colour there. The expired path, by contrast, turns the text red. Because list rows are recycled, a red mTvTime from an expired vehicle carries over to the next valid vehicle drawn in that view. The cause is missing state reset, not wrong data.

The simplest fix is to set mTvTime's colour to R.color.text_black_light right after setting the time text in both non-expired branches. I do it before the alarmHour check, so any alarm colouring that check probably applies still wins. I could reset the colour once at the top of the binding code, but the branches already set their own state, so per-branch matches the existing style. A test should bind an expired item, then a valid one into the same view, and assert the time text is not red.